The favorite forums list in FavoriteForumFragment has two bugs. When the fragment's view is recreated, for example after returning from the back stack, the list stays empty because the first load never runs again. After a failed page load, infinite scrolling stops loading more pages for good. Both should recover without restarting the screen.

Today `firstTime` is a property of the fragment, not of its view. A resume triggers the initial load only while it is true, and it is probably cleared after that first load. `onDestroyView` nulls `_binding` but leaves `firstTime` alone. When the fragment sits on the back stack, its view is destroyed and later rebuilt, but the fragment instance survives. The new view then gets no initial load, and its list probably stays empty. Resetting `firstTime` to true in `onDestroyView` ties the flag to the view's lifecycle. That is easier than moving the flag into view-scoped state, and the KDoc should say "first resume of each view".

Second, the error callback shows a toast and stops the refresh spinner but never resets `canLoadMore`. That flag is probably set false before a request starts. So after one failure, scrolling can no longer fetch pages. Setting it back to true in the error path allows a retry. Tests should check that a view recreation reloads data, and that scrolling after a failed request issues a new one.